When taking a picture fails, the camera screen only logs the error and the user gets no feedback. Picking an image can also return a path to a partially written file after a copy error, and a content query cursor is never closed. Users should see an error, and only valid files should be returned.

Right now the image capture callback's onError only calls Logger.logError, so the user sees nothing when a capture fails. I'll show the existing error dialog through DialogHost.showErrorDialog, using camera_activity_error and camera_default_error. That matches the pattern the activity probably uses elsewhere, so I'm not adding a new UI path.

In showImage, the cursor from contentResolver.query goes through let and is never closed. Switching to use closes it even if reading the name throws. In the copy's catch block, pathToFile is currently set to file.absolutePath. That hands back a file that may be truncated or empty after the exception. Instead I'll delete the file and leave pathToFile null, so callers see a missing path rather than a corrupt image. I still need to check how the code after this handles a null path in the result intent. A test should force the copy to throw and assert that no path is returned and the file no longer exists.